The account package's use-case factories implement and take `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. Code and tooling that expect the standard provider type cannot use them directly. The factories, including DefaultRequestPasswordResetUseCase_Factory, should implement and accept `javax.inject.Provider` and otherwise behave exactly as they do now.

Right now DefaultRequestPasswordResetUseCase_Factory implements `DaggerProvider<DefaultRequestPasswordResetUseCase>` from `unnamed`. It keeps a `DaggerProvider<AccountRepository>` field, which is set through a private constructor and a static `create`. Its class comment says it builds a new use case on each `get()`. The provider type is the only problem. Callers working in standard injection terms have to go through an unclear intermediate type. I am switching the import to `javax.inject.Provider` and using that type for the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding an adapter or wrapper, because the factory only needs `get()` from its dependency, and a wrapper would just add another layer.

The sibling factories in the same package need the same edit: invoices count, update account, resend confirmation, get account, get email and user contact info. I am keeping their parameter order unchanged, including the reversed user/account order in DefaultGetEmailUseCase_Factory. Any other users of `DaggerProvider` that pass providers into `create` still need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` returns a new instance built from the supplied repository.